The POST form helper in MultiplexListener builds its request body through an unclear `BitstreamDecoder` holder whose untyped lists are passed straight into the `FormBody` constructor. It should use OkHttp's normal form-building path, so that form posting is easier to read and maintain and no longer depends on that odd helper.

The method logs "post data" and creates a `BitstreamDecoder(6)` as a field collector. It then walks the map, which is cast to HashMap and iterated in that map's order, and skips null values. After that it builds the body with `new FormBody((List) bitstreamDecoder.first, (List) bitstreamDecoder.second)`. The raw casts tie the code to the internal layout of `FormBody` and of that holder. The name says nothing about forms. OkHttp already has `FormBody.Builder`, and its `build()` gives a proper `FormBody`.

I will make `bitstreamDecoder` a `FormBody.Builder`, call `build()`, and drop the import. The loop body still needs a look, so its calls match the builder's add method. The builder also percent-encodes names and values. If the old holder stored them pre-encoded, the loop must now pass raw strings. A null or empty map must still give an empty POST body. Tests should check that null-valued entries are left out, that field values are encoded correctly, and that the body is empty when there are no fields.